When a player with a stored nickname chats, the plugin reads that nickname from the config again for every online player. If the player's entry exists but holds no usable text, everyone sees "<null>". Nicknamed chat should use one consistent nickname per message and never print "null".

Right now the chat handler checks `getConfig().contains(e.getPlayer().getName())`. If that passes, it cancels the event and loops over `Bukkit.getOnlinePlayers()`, calling `getConfig().getString(...)` inside each `sendMessage`. That does a config lookup per recipient. The value could also differ between recipients if the config is changed while the loop runs, which is probably possible if this is the async chat event. `contains` only says a key exists. If the key maps to a section or some other non-string value, `getString` returns null, and the message goes out as "<null> text" while the real chat is cancelled.

I'll read the nickname once with `getString` into a local and gate on it being non-null. That one lookup serves as both the check and the value, so the two can't disagree. Players whose entry isn't a string keep the normal chat path. The loop still sends to every online player, as the comment says. A test should cover four cases: a string nickname reaches all players with the same prefix, a missing key leaves the event uncancelled, a non-string value leaves it uncancelled, and no recipient ever sees "null".